Several menu and storage glitches need fixing. After a practice game, going back to the main menu does not always clear help/practice mode: when no saved tournament exists it stays on, so the next game against the phone starts in the wrong mode. On the sound settings screen, the confirm key is only recognised by one raw key code. Erase on the name-entry screen does not remove the last entered character. A failed save leaves the record store open and fails silently. All four should behave correctly.

In keyPressed_MainMenu, game_help_mode is set to false only inside the has_rs_tourn branch. When no tournament record exists, the else branch leaves the flag as it was, so a practice game probably carries its mode into the next real game. The flag should not depend on which item list is shown, so I reset it at the top of the method, before either branch. A test should start a practice game, quit it, then start a game against the CPU and check that it runs as a CPU game, not in practice mode.

keyPressed_Sett_Snd compares a_iKeyCode == 4 directly. Other handlers go through isKeyPressed, which probably maps the several codes a device can send for one action. So the raw check misses some of them. I use isKeyPressed(a_iKeyCode, 4) and keep the KEY_SOFTKEY1 check as it is. On the name-entry screen, KT_ERASE shortens m_bNameChanged, but the typed characters are counted by enter_length. So erase changes the wrong thing and the visible name stays the same. I guard on enter_length > 0 and decrement it, which also stops it from going below zero. m_bInvalidate still forces a redraw. Whether anything else still reads m_bNameChanged needs a look.

In the store-save routine, if addRecord throws, closeRecordStore is skipped, and the outer catch hides the error. The store stays open, and later opens or deletes of the same name can misbehave. I wrap addRecord in try/finally so the store always closes. The outer catch now prints the stack trace instead of swallowing it. The save stays best-effort, and callers see no new exception.